On the per-opponent stats screen, the background load of stats rows writes straight into the screen's own list while it is still parsing the server response. The screen's list is therefore replaced and filled piece by piece from a background thread, and a failed load clears it there too. Pressing Back during loading closes the screen but leaves the loading dialog behind. The screen's list should change only once, on the UI thread, when loading ends, and the dialog should close together with the screen when Back is pressed.

Right now StatsLoadTask's doInBackground sets statsRows to a new ArrayList when the response code is 200. It then adds each parsed row to it and sets statsRows to null when loadSucceeded is false. All of that runs on the worker thread, against a field the activity reads when it draws. If the UI thread touches statsRows mid-load, for example on a redraw or a configuration change, it can see a list that is only half filled. Nothing on that path looks synchronized. A failed load can also wipe rows the user was already looking at before onPostExecute has run.

I am giving the task its own rows field. doInBackground builds into it and nulls it on failure, the same as before. onPostExecute then assigns statsRows = rows right after the progress dialog is dismissed and before it chooses between showStats and the failure path. That keeps the single write on the UI thread. It also keeps the existing rule that a null list makes showStats hide the stats layout. I prefer handing the list over once to locking the shared list, because the activity never needs to see partial results.

The back-key listener sets loadSucceeded and finishes the activity. The dialog cannot be cancelled, so it is not closed there, and I will dismiss it before finish(). onPostExecute probably checks progressDialog before dismissing it again, and that path still needs a look so a second dismiss is harmless. A test should check that statsRows keeps its old value until onPostExecute runs, that it becomes null after a failed load, and that pressing Back while loading leaves no dialog showing.